Migrating a user's unsynced swings leaks database cursors. The main swings query cursor is never closed, whether the method returns early because there are no rows or finishes its loop. The per-swing origins cursor is never closed either. Every cursor opened during swing migration should be closed, and the migration test should enforce this for all cursors, not just swing_videos.

Right now migrateSwings queries "swings" for rows with s_id <= 0 belonging to the old user. If the cursor is null, can't move to first, or has no rows, the method returns with the cursor still open. On the normal path it loops with moveToNext and exits without closing. Inside the loop, the origins cursor oc is read and then dropped. A comment even admits these cursors are never closed. I'll close the main cursor on the early return when it is non-null, close oc right after its found/not-found logging inside the block that uses it, and close cursor after the do/while. Try-with-resources or a finally block would be more robust against exceptions, but that would restructure a long method. Explicit closes at each exit match the existing style. An exception thrown midway would still leak, and that is worth a follow-up look.

In the LauncherActivityTest migration test, the loop over opened cursors currently only requires cursors labelled "swing_videos" to be closed. It should assert that every tracked cursor is closed, so the swings and origins cursors are covered too.